The forgot-password tests check too little in places. They never show what happens when an officer keeps pressing "resend OTP" until the server refuses. Today the server allows five sends and answers the next with 429. The screen should then show the general error dialog, and that dialog should close cleanly. The tests also don't check that the password-length error on the reset screen goes away after a few seconds instead of staying on screen. Several checks for on-screen messages each wait in their own way, which makes them inconsistent with the login tests. I want all of this covered.

Right now the forgot-password tests check messages in two different ways. Some places call Host.idleUntil with a lambda that searches Host.texts for a literal string, such as the reset-instruction message or "Invalid or expired OTP". Others use a private assertShows that idles the main looper once, looks up a string resource and asserts that Host.texts contains it, with a failure message listing what was on screen. The government login test probably has the same need. I want one assertion that takes an activity and a message string and that both test classes call. I'll route the literal-string checks through GovernmentLoginTest.assertShows and turn the local resource-id helper into a one-line wrapper that resolves the string and delegates. I still need to check that this shared helper exists and is reachable as a static method, or make it so. I also need to check that it idles long enough for network replies and not just one looper pass, since the removed idleUntil calls waited for network work to finish.

The missing behaviour is the resend limit. The test already presses resend once and expects the OTP-sent message. The server allows five sends, so the earlier sends plus three more should use up the allowance, and the next send should be refused with a 429. The screen has to turn that refusal into the general error dialog, showing the general_error_message string. I'll click resend three times. After each click I'll wait until the progressView is GONE, so every request has finished before the next one starts. Firing them back to back could queue or drop requests and make the count uncertain. Then one more click should bring up a dialog. I'll fetch it through GovernmentLoginTest.latestDialog, compare its android.R.id.message text to the resource string, and press the positive button.

Pressing that button matters for what follows. The test then switches the host offline and presses resend again to check the offline path. A dialog left open could hide the next dialog or confuse whatever lookup of the latest dialog comes after. The count is also delicate. If the earlier part of the test sends a different number of OTPs, three may be the wrong number of extra sends. I'll write down in a comment why three is right so a later change to the setup shows up as a failed dialog check instead of a silent pass.

For the reset screen, the test already checks that a short password shows password_length_error_txt. What it doesn't check is that the message is temporary. I'll advance the main looper by four seconds using idleFor with a Duration and assert that the text is gone from Host.texts. That needs the java.time.Duration import and assertFalse. Four seconds is a bound I'm choosing for the test, and it has to exceed however long the screen keeps the message up, which I should confirm in the reset activity. The next step types a valid password, and clearing the error first keeps the leftover message from matching a later assertion by accident.

Using the shared helper also changes how the existing literal-string checks fail. Instead of idleUntil waiting on a condition, they fail through one assertion with a readable message, and the same wait logic applies everywhere.

The tests should establish three things. The 429 after the allowed sends appears as the general error dialog with the exact resource text. The length error clears after a few seconds. Every existing message check still passes through the single shared assertion without changing what it looks for. I'll also add the View import for the progress view check.